The after-sale detail screen crashes in two situations. The first is when the order data is bound a second time, for example after a refresh. The second is when an order's address has a province but no city or region record. In both cases the screen should show the order normally, and the address block should be hidden when the address is incomplete.

The method that binds mOrder builds a LinearItemFooterDecorator for one of several product modes. The decorator comment says each decorator's header count is 1, so the single mHeaderBinding root view is probably handed to whichever decorator or adapter gets built. On the first bind that works. When the method runs again, the root is still attached to the parent from the earlier pass, and Android throws when a view that already has a parent is added somewhere else. I will detach the root from its current parent, cast to ViewGroup, before choosing the decorator. That keeps the one inflated header binding and its field references, which is simpler than re-inflating the header on every bind.

The address check only null-checks getProvinceAreaRec(). It then calls getAreaName() directly on getCityAreaRec() and getRegionAreaRec(), so a missing city or region record throws a NullPointerException. I will null-check each record before reading its name. The outcome stays the same: llAddress is shown only when all three parts are present. Tests should bind twice and confirm there is no IllegalStateException and the header appears once. They should also cover an address with a null city or region and check that the screen does not crash.